The dispatch task model (the `Invoice` class) names its fields as if it held billing data: balance, currency, customer name, address, term days, tier and so on. The screens that use it actually treat those values as a site's distance, site name, pour spot, concrete strength grade, expected amount, finished amount and finished truck count. Anyone reading the dispatch list or the dispatch detail screen has to guess what each value really means, which makes bugs easy to introduce. Field and accessor names should describe dispatch concepts, with every caller updated to match and the screens behaving exactly as before.

Right now the class stores a dispatch task under billing names. Reading the callers shows what each one really is. `DispatchAdapter` divides `getBalance()` by 10 and shows it as kilometres, so it is a distance. It compares `getCurrency()` against the `weizhi_site` string and uses it as the start of the title, so it is a site name. It builds the rest of the title from `getCustomerName()` and `getAddress()`, which fit a spot and a strength code. `DispatchDetailActivity` shows `getTermDays()` as the predicted amount, `getAmount()` as the finished amount and `getQuantity()` as the finished train count. The adapter matches shipments to a task by comparing `getTier()` with the shipment's `getHubId()`, so tier is probably the task id. The rest of the fields, such as note, paid, status and version, do not map to anything in the billing sense.

The cause is that the model's vocabulary never matched its data. It is not a logic bug, but each misleading name is a trap. I want the class to list what a task carries: strength code, finished and unfinished amount, distance, site name and id, spot, radius, task code and id, a checked flag, finished and unfinished car counts, the site's polygon string (`latlngAll`), factory name and id, start latitude and longitude, and the expected amount (`examount`). I keep each type the same as the value it replaces. Distance stays a boxed `Double` and the counts stay `int`, so arithmetic and string formatting in the callers behave as they do now.

I am keeping the class name `Invoice` for now. Renaming the type would spread the change into every file that imports it, and the detail screen reads it as a serializable extra under the "DispatchTask" key. Renaming the fields and accessors fixes the confusing part without also moving the type. The `Shipment` model gets the same treatment at the same time, with hub id becoming task id, service level becoming terminal key, and so on. Both must land together, because the adapter's matching code reads from both.

I only provide the accessors that callers need. Several fields get a setter and no getter, such as unfinished amount, factory name and id, the start coordinates and unfinished car count. The customer id also loses its getter and keeps only its setter. Before removing `getCustomerId`, I still need to search the project for any reader of it. Since the class is `Serializable` with no explicit version id, renaming fields changes its serialized form. That should be fine as long as the object only travels between screens of the same build through a Bundle, but I should check for anything that writes it to disk. The adapter still calls `doubleValue()` on the distance without a null check, so that behaviour carries over unchanged.

Beyond the two models, every caller has to move to the new names. That includes the adapter's title building and matching, the detail activity's counters and site polygon handling, and the terminal status merge. It probably also includes the JSON parser that fills these objects, since it calls the setters. I have to go through each of those carefully, because a single mismatched mapping would compile and then show the wrong number.

A test should fill a task through its setters and check that each getter returns the same value. It should check that the adapter still builds "site-spot-strength-Nkm" with the distance divided by ten, and still shows just the site name for the `weizhi_site` case. It should also check that the detail screen shows the expected amount, finished amount and finished car count from the right fields. Finally, it should confirm that a task survives a Bundle round trip.